The activity for high-EQ replies stores its title TextView in a field called titleText7. That name carries a meaningless number and differs from the naming in sibling activities. The field should get a plain, descriptive name that matches the other screens, which would make the code easier to read and keep consistent.

In AIEQActivity, bindViews looks up R.id.m_title_tv and stores it in titleText7. initView then sets it to "高情商回复". It is unclear what the trailing 7 means. The sibling activities have the same problem with their own numbered fields, such as titleText4, titleText8 and titleText9. Each of them binds the same m_title_tv id and uses it only to set a title string. A reader can get nothing useful from the number, and it makes the screens look different when they are not.

I'm renaming the field to titleView in this class, and the same rename goes into the other activities. I considered pulling the title handling up into BaseAILoadActivity. That would be a larger refactor, though, and some of the affected classes extend BaseActivity instead. This change stays a pure rename with no change in behaviour. The field is private, so the only uses to update are the declaration, the findViewById assignment and the setText call. No test is needed beyond making sure it compiles and the title still reads "高情商回复".